The onboarding screen states group the step-one selection events under an oddly named `Selection2`. No other selection group sits beside it that would explain the "2". The group should have a plain, clear name so the state model reads consistently and confuses no one. Tracking must keep behaving exactly as it does now.

Inside `ScreenState`, the sealed interface `Selection2` holds seven objects, from `DoNotKnowClicked` through `UnlockMeterScreenViewed`. They sit next to groups like `Loading` and `Pending`. Why it carries the "2" is unclear. No `Selection` exists that it would have to be told apart from, so I rename it to `Selection`. Every nested object has to point to the renamed parent. The objects keep their own names.

The onboarding tracker's `when` branches match on `ScreenState.Selection2.*`, so each one needs updating. The tracked event names, such as "app:saveeye_onboarding:step1:do_not_know:clicked", must stay exactly as they are, because analytics depends on them. Other places that refer to `Selection2`, like view models or tests, probably exist and still need a search. A test should pin down that each `Selection` object still maps to its current step1 event name.